The snoring section of the sleep report detail screen uses names that hide their meaning. `maxaccept` holds the largest snoring amplitude, and `jobvalue` holds the 0–100 score shown in `tvSonrFb`. Anyone reading or debugging the amplitude display has to work out what they mean. Rename them so the code says what it computes, with no change to what users see or to the log output.

In the snoring block, `maxaccept` starts at 0. It is raised to the largest `getMaxAmplitude()` across the segments in `filter2`. It is then scaled against 8000 and capped at 100, cast to int and stored in `jobvalue`. That value is logged under the "lzz" tag as "updateAmplitude: …" and written to `binding.tvSonrFb`. Neither name says what it holds, so I am renaming them to `maxAmplitude` and `amplitudeScore`. These names match the existing comment about scaling to 0–100 and the log text. It is a pure rename: no added helpers, and the arithmetic stays as it is. This includes the empty-`filter2` path, where the maximum stays 0 and the score shows 0.

Both variables are locals inside this method, so nothing outside it depends on the old names. The rename only has to reach every read and write within that method: the loop comparison, the assignment, the `Math.min` expression, the log call and the `setText`. The adapter's `homeJxData` parameter gets the same treatment for the same readability reason. No behaviour changes, so no new test is needed. If there is a test, it should confirm that 4000 still displays 50 and that 8000 or more displays 100.